The main activity's view model has no way to follow the stored DataStore preferences as they change: theme, language, PIN lock, biometric and local-logs flags. Screens and the splash need to react to every save, not only read one value once. The theme setting also needs a way to store a text value.

Today DataStoreManager can save a value with the generic save, and it can read one key once through getFromStore. That read takes the first emission of dataStore.data. Nothing outside the class can observe the preferences over time. The new ConnectionManager combines the settings flow, the tunnels flow and the stored preferences into one AppSettings state. For that it needs a Flow of Preferences that emits after every edit. So I will expose the underlying dataStore.data as a read-only property instead of adding polling or a separate state holder. A getter that forwards to dataStore.data keeps a single source, and the DataStore instance itself stays private.

The theme-setting callers probably save through a method named putString. Rather than change them, I will add putString as a thin wrapper over save for String keys. It keeps the same ioDispatcher behaviour. A test should check that data emits again after save and after putString. It should also check that the new value can be read back under the same key.